The profile tests fire buttons and rows by invoking their click handlers directly. That succeeds even when the control is hidden, has no size, is disabled, or has not been laid out, so a screen a user could not actually tap still passes. The profile flows should be driven the way a person would drive them: touching on-screen controls in laid-out views. The account tests are getting the same treatment, and all of these flows should hold to that standard, so that a missing or unreachable control makes the test fail.

Every click in ProfileTest goes through `performClick()`. That includes saving the personal info, rejecting a bad email, opening the editor from the me-menu avatar, saving or rejecting a signature, opening the QQ editor and saving the organisation form, opening an area row, and opening each work tile. `performClick()` just runs the registered `OnClickListener`. It never asks whether the view is attached, visible, enabled or sized. A layout regression that hides `actionbar_right_text`, or collapses `user_img` to zero height, would leave these tests green even though no user could reach the control.

I want a single helper, `tap`, used wherever the tests click. It probably sits in the shared base next to `waitFor`, because AccountTest needs the same thing for `update_account`, `btn_next`, `btn_getCode`, `btn_sure` and `up_login`. The idea is for it to act like a finger: check that the view is really on screen and usable, then deliver the touch so the normal click path runs. I'm not keeping `performClick()` with a few visibility asserts in each test, because that would be repeated at more than a dozen call sites and would drift apart over time. Routing every call through one helper keeps the rule in one place and keeps each test short.

A stricter helper brings a timing issue with it. `showMeMenu()` builds a host activity, sets a `FrameLayout` as its content and attaches `PersonalFragment` with `commitNow()`. The commit is synchronous, but the window's measure and layout pass runs from posted work on the main looper. Until that work runs, `user_img` probably has zero size and would fail a check on whether it is tappable. So `showMeMenu()` needs to idle the main looper before it returns the fragment, which makes the window lay the menu out. The label test already asserts `getHeight() > 0` on the menu labels, so the idle helps that test too. Activities built with `Robolectric.buildActivity(...).setup()` go through their lifecycle and most likely get laid out already, but I should still confirm each tapped view there has real bounds.

The RecyclerView cases need some care. The area row's `ll_view` and each `iv_library` in the works list live inside recycled item views. The tests already wait for `getChildCount() == 1` or fetch children through `works(...)`, so the rows should be bound and attached when they get tapped. `tap` still has to find them positioned within the list. The validation paths matter as well. Tapping `textview_right` with a blank signature, and `actionbar_right_text` with "not-an-email", must still reach the handler so the toast appears and the activity stays open. A helper that swallowed those taps would make those asserts pass or fail for the wrong reason.

Nothing else in the assertions changes. The toasts, the result codes such as `EDIT_RESULT_CODE_QIANMING`, the next-started intents, and the backend store checks on `ppuEmail`, `userExt.qq` and `organization.name` all stay as they are. Only the way the click is delivered changes, plus the one idle in `showMeMenu()`.

What the tests should pin down is that each control is genuinely reachable. A hidden, disabled or unlaid-out target should make `tap` fail loudly, not quietly run the listener. A visible target should produce exactly the same downstream effects that `performClick()` did before. The me-menu tests, signed in and signed out, should route to `EditPersonalInfo` and `LoginActivity` respectively, and only after the menu has been laid out.